The image-compression callbacks used in the WeChat webpage share path of the JS bridge still use the `setOnSuccess { }` / `setOnError { }` builder form. The loader's callback scope is being moved to assignable properties (`onSuccess = { }`, `onError = { }`), so this call site must follow or the share thumbnail flow won't build.

In `CommJsApi`, the share handler compresses a bitmap through `ImageFileLoader.fromActivity(activity).fromBitmap(bitmap)`, with `ignoreBy` and `maxSize` both set to 64 KB and quality 90. Inside `onCompressed`, the success callback sets the WeChat success code and calls `shareWebpage` with the compressed bytes. The error callback completes the JS handler with a failure response. Both callbacks are registered through `setOnSuccess` and `setOnError`. The callback scope probably now exposes these as properties instead of setter functions, so the old calls won't resolve.

The same switch is happening in other callers: `YzMallActivity`, `WebViewActivity`, `CircleShareManager` and `ShareDataManager` all move to `onSuccess =`, `onError =` and, where used, `onLoading =` and `onEmpty =`. I'm keeping the bodies unchanged and only switching to property assignment, with the same lambda shapes: one argument for success and two for error. Nothing else in this call chain needs to change, because it already uses `fromActivity`, `ignoreBy` and `onCompressed`. A check should confirm two things. A successful compression still reaches `shareWebpage` with the bytes. A compression error still completes the handler with the error response.